The test suites reach into the Flutter engine through terse field and class names such as `re0`, `flutterEngine.b.l` and `flutterEngine.e.i`. Readers cannot tell what these point at. The engine classes are getting readable names: the Dart messenger, the Dart executor and its binary messenger, and the accessibility channel with its JNI handle. The channel tests need to follow that renaming so they still compile against the app. They should read clearly: where Dart-bound messages are captured, where calls are dispatched as Dart would send them, and where semantics are switched on. What the tests check must not change.

Right now `start()` installs a static `re0.dartSide` hook that decodes every message headed to Dart and collects it in `toDart`. `send()` and the process-text test build a method call and hand it to `activity.flutterEngine.b.l.dispatch`, collecting the reply bytes. The screen-capture test casts `activity.flutterEngine.e.i` to `FlutterJNI` and sets `semanticsEnabled` before asking `hasScreenReader`. The back-press test replaces `re0.dartSide` with a hook that records channel plus method name and expects exactly `flutter/navigation popRoute`. The test reads as noise.

The need comes from the renaming across the app. `MainActivity` now extends `FlutterFragmentActivity`. Its `flutterEngine` is a `FlutterEngine` whose `dartExecutor` is a `DartExecutor`. The messenger class `re0` becomes `DartMessenger`, and the configure hook becomes `configureFlutterEngine`. Once those names land, every test that touches `re0` or the single-letter fields stops compiling. This file is one of several: `AppJobsTest`, `Launcher` and `DpiChannelTest` make the same swaps, including their imports of `DartMessenger`.

I'm doing a straight rename to the new names: `DartMessenger.dartSide`, `flutterEngine.dartExecutor.binaryMessenger`, and `flutterEngine.accessibilityChannel.flutterJNI`. One alternative is a small helper in the test, or an accessor on `MainActivity`, that returns the messenger. That would hide the path but add an indirection the other test files wouldn't share. The old names would also live on in one place. Another alternative is keeping aliases to the old names, which leaves two ways to say the same thing. Plain field access matches how `Launcher` and the others read after the change.

I keep the `(FlutterJNI)` cast. The declared type of `accessibilityChannel.flutterJNI` probably isn't `FlutterJNI` itself, which is why the cast exists, but I should look at how that field is declared. `MainActivity` drops its own `FlutterJNI` import, so I must check this test still imports it. `dartSide` is static and each test's `start()` overwrites it, so the override in the back-press test still works the same way. I also need to confirm that the `binaryMessenger` field on `DartExecutor` and the `accessibilityChannel` field on `FlutterEngine` exist under exactly those names. A near miss there is the likeliest breakage.

No assertion changes, and the tests should keep pinning the same behaviour under the new names. The 8192 window-flag toggle and the `hasScreenReader` answer with semantics enabled should stay the same. So should the single `flutter/navigation popRoute` on back, the "Text processing activity not found" error, and the started activity's class name and `EXTRA_PROCESS_TEXT`. If they all pass unchanged, the renaming reached every path the tests use.